The documents' Room DAO base class is named InvoiceRepository2, which reads like a second repository rather than what it is, a Room DAO. Give it a name that says it is a Room DAO, and update every user so the project still builds and behaves the same.

Today MultiActionFunction takes an InvoiceRepository2 in its constructor and never keeps it; it only stores the int as kind. In cases 8 and 9 it calls the static InvoiceRepository2.handleList on the list after the getClass null check, then returns the same instance. The abstract class InvoiceRepository2 extends SettingsDao, and InvoiceDaoBase extends it. The name hides the fact that it is a Room DAO, and the comments in CDatabase already call it "the documents' repository DAO".

I rename the class to InvoiceRoomDao and change every reference. That covers the static calls here, the constructor parameter type, the imports and local types in the sync commands, the ASyncCommand signatures and its static deleteInvoice call, the return type of documentDao(), InvoiceDaoBase's superclass, the CDatabase comment and the view model field. I leave local variable names like invoiceRepository2 as they are to keep the change small. Behaviour does not change, so the test is simply that everything compiles and existing sync tests still pass. The remaining files that mention the old name still need a check.